Opening the info screen of a user who has fewer than four profile pictures fails. The picture-loading code hits an out-of-range index inside the callback, so none of the pictures appear. The screen should show however many pictures exist, up to four, and leave the remaining image slots empty.

In HisInforActivity's response callback, the code builds a HisInforBean from the picurl data. It then calls initimageloader four times with hard-coded indices 0 to 3 of picbean.data, for imone, imtwo, imthree and imfour. If a profile has fewer than four entries, get() throws IndexOutOfBoundsException. That aborts the callback partway through, so even the earlier images may be half-loaded.

I plan to put the four ImageViews in an array and loop while i is below both picbean.data.size() and the array length. This handles zero to four pictures and ignores any beyond four. I prefer this to wrapping each call in a size check, because it removes the repetition and the separate bounds. Slots past the data are left untouched. A test should remove two of a user's pictures on the server, open that user's screen, and check three things: pictures one and two are shown, the name still appears, and slot three stays empty.